Several Robolectric test classes each carry their own private copy of the polling helper that waits for a condition while draining the main looper. The copies have drifted, with different timeouts and sleep mechanisms. Tests should share one waiting helper so their behaviour stays consistent and easier to maintain.

Right now PresentedProgramTableViewTest defines a private static until(BooleanSupplier) that polls for up to 10000 ms. On each pass it asserts "timed out", idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms. PresentersTest and NewHeaterActivityTest hold identical copies. TaskServicesTest has a package-visible variant with a 20000 ms limit that parks through LockSupport, and another test already imports that one. Rather than make every test borrow from TaskServicesTest, which would couple unrelated tests to a service test, I'm putting a single until in TestCloud. Test classes already statically import signedInUser, heaterOf and value from there.

In this class I delete the private method and its imports: getMainLooper, shadowOf and BooleanSupplier. I add a static import of TestCloud.until. assertTrue stays because other assertions here still use it. The other copies get the same treatment. Which timeout the shared helper keeps still needs a look, since the copies disagree. The existing tests that call until should still pass unchanged.